The checkout WebView aborts a payment whenever any resource on the page fails. A broken image, script or iframe that returns 503, 408, 504 or 500, or times out, closes the checkout with an error, even though the payment page itself is fine. The opposite also happens. When the page returns with a status and transaction id but the follow-up status query fails, or the device is offline, the activity does not return a result. The user is left on a dead screen and the Dart side never gets an answer. Only failures of the page itself should end checkout. A failed or offline status check should always finish with an error result.

Right now `onReceivedHttpError` finishes with the response's reason phrase for 503, 408, 504 and 500 no matter which request failed. `onReceivedError` calls `finishWithError` for every failure on API level M and up. On the status-query side, the failure path only dismisses the progress dialog. The offline branch builds a JSON error with "No Internet connection available." and shows a toast, but never sets a result or finishes. The cause is simply that nothing checks `isForMainFrame()` and nothing calls `finish()` on those paths. I'll gate both error callbacks on the main frame and make the failed-query and offline paths set an error result and finish.

The existing test depends on the old behaviour. It passes `null` as the request to `onReceivedHttpError`. That would now throw on `request.isForMainFrame()`. It also feeds `onReceivedError` a proxy that answers `false` to everything, yet expects the activity to finish. I'll replace both with a small `request(mainFrame)` helper. It is a dynamic proxy that returns a `Uri` for `getUrl` and the main-frame flag for everything else. The `getUrl` answer is there in case `super.onReceivedError` or logging asks for the URL, probably harmless otherwise. The reworked test sends a subresource 503 and a subresource timeout through one client and asserts the activity is not finishing. It then checks that main-frame versions still produce "Service Unavailable" and the timeout message.

For the status query, the test needs a connection that fails deterministically. I'll bind a `ServerSocket` on port 0, close it, and point `payment.gateway.url` at that port, so the request is refused. The query runs off the main thread, so the test waits on `activity::isFinishing` via `DartSide.waitFor` before asserting `status` is "error". The property must be cleared in a `finally` so other tests aren't affected. For offline, I'll null the active network through the `ConnectivityManager` shadow and expect the reason "No Internet connection available." That branch is probably synchronous, so no wait is needed there.

The other pieces move together. The unpaid-order result becomes proper JSON, and `MainActivity` tolerates null data and answers only once. `PaymentRequest` compares modes null-safely so a missing mode doesn't leave the dialog stuck. This test class also needs imports for `ConnectivityManager` and `Uri`.